The banner on the recommendation home page, like many other views, converts dp to pixels through DensityUtils in app.base.util. We want all of these views to use one shared DisplayUtils helper, in app.net.http2, so there is a single place for screen-size conversion. The banner must keep its 6dp rounded corners.

BannerHolder sets up its BannerView with a 4000 ms interval, BannerImageLoader and auto-play. It then sets the corner radius by calling DensityUtils.dpToPx(bannerView.getContext(), 6). The same helper is spread across other views: ReplyItemView, HorizontalColumnHolder, JournalColumnHolder, HomeVideoView2, SmilePanelFragment and MainMemberView. Those files are moving to DisplayUtils, so the banner should move with them and not stay as the last caller of the old class.

The swap is one-for-one. I change the import and the one call, and the argument list stays the same. I need to confirm that DisplayUtils.dpToPx accepts an int dp value here. I also need to confirm it returns what setCornerRadius expects and rounds the way the old helper did. Otherwise the corners would change slightly on fractional densities. Comments that name DensityUtils, like the one in JournalColumnHolder, should be updated too. A simple check is that the banner corner radius comes out as 6dp in pixels at a couple of densities, the same as before.